The channel edit screen's data binding class does not line up with the Android data binding library it extends. It looks up view IDs through an `R.ViewId` holder that should be the normal `R.id` resource IDs. It also calls and overrides base-class hooks under short, unclear names rather than the library's own method names. As a result, the binding cannot be relied on to compile, map its views, or take part in the rebind cycle.

This class and the other hand-kept binding classes in the app should use the standard resource IDs and the library's real method names. The channel edit layout should then inflate and bind normally.

Right now the class fills a static `SparseIntArray` called `VIEW_IDS`. It maps 49 views, from the coordinator layout through to `adView`, to binding slots 1 to 49. Every key is read from `R.ViewId.*`. The constructor gathers the views by calling `p(bindingComponent, root, 50, null, VIEW_IDS)` and finishes with `t(root)` and `markDirty()`. The binding overrides `g()` to clear `dirtyFlags` and `l()` to report whether `dirtyFlags` is non-zero. `markDirty` sets the flag to 1 and calls `s()`. The names `p`, `t`, `g`, `l`, `s` and `ViewId` are unclear. They do not match the `ViewDataBinding` API or the generated `R` class that the rest of the app uses.

The cause is simple naming drift. The library does this work through `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and view IDs live under `R.id`. While this class uses other names, its `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call the hooks that clear the dirty state. So the binding would either not build or would look permanently pending.

I could add small adapter methods named `p`, `g` and so on to a shared base so the odd names keep working. That would spread the confusion instead of removing it, and `R.ViewId` would still need a home. I'd rather rename every call and override to the real library names and point the lookups at `R.id`. The logic stays exactly as it is. The slot numbers 1 to 49, the total of 50 passed to the mapping call, the cast of `bindings[0]` to `RelativeLayout`, and the dirty-flag handling do not change. Only the names they go through change.

The work isn't limited to this file. `MediaUploadBinding`, `PromoAdBinding2`, `ImageDisplayBindingImpl` and `PostCreateBindingImpl` show the same pattern and need the same renames. The `*Impl` classes also take their binding component as `androidx.databinding.e_2`. That should become `androidx.databinding.DataBindingComponent`, and their static calls should go through `ViewDataBinding.mapBindings`. More binding classes probably follow the pattern too, so I'll search the project for remaining uses of `R.ViewId` and of single-letter overrides on binding subclasses. I also still need to check that every ID in these maps exists under `R.id` in the matching layout XML. A missing one such as `kView` or `title33` would only show up as a compile error.

One edge case matters. `title` and `toolbar` are common ID names that may also exist in library resources. That is fine as long as `R` is the app's own resource class. The import should be checked so that `R.id.title` resolves to the one the layout uses. Another case concerns `DetailScrollBinding`, the parent class. Its constructor and any abstract members it declares must use the same library names, or the overrides here will have nothing to override. That class still needs a look.

For tests, I want to inflate the channel edit layout through this binding and confirm three things. The view slots fill without a null for any mapped ID. `hasPendingBindings()` returns true right after construction, since `markDirty()` sets `dirtyFlags` to 1. After `executePendingBindings()` runs `executeBindings()`, `hasPendingBindings()` returns false. A matching check on the media upload, promo ad, image display and post create bindings would pin down the same behavior across the set. A plain compile of the module is the first gate.